The token list view model still advances its hot and follow cursors and tags each loaded token with its sort type through separate helper functions, not through the page's cursor and the token's own sort type. The paging should read the page cursor directly and set each token's sort type in place, with the same results as today.

Today both the hot and the follow loaders in TokenListViewModel take the next cursor from a non-empty page via an imported getCursor() extension. They stamp every BitToken with filterInfo.sortType through applySortType(). Those indirections exist only because the page cursor and the token's sortType are not used directly. BitToken.sortType is declared as a @Transient val, so a plain assignment is not possible yet. I want the view model to speak to the model itself. I'll read this.cursor.orEmpty(), so a null cursor still becomes an empty string, which is probably what the helper did. I'll assign it.sortType straight from the filter.

For that, BitToken.sortType has to become a var. It stays @Transient with its VolumeDown default, so parcelling and JSON should be unaffected. I also drop the getCursor import. Behaviour must not move: the cursor still only advances inside the non-empty branch, so an empty or failed page leaves hotCursor and followCursor where they were. A test should load a non-empty page and check three things: the cursor equals the page's cursor, or "" when it is null; every item carries the request's sortType; and an empty page keeps the previous cursor. Other call sites of the two helpers still need a look.